Several Kotlin files import `androidx.core.content.ContextCompat` under the alias `ContextColors` and call `getColor` and `getDrawable` through that alias. The name implies a colour-only helper and hides that this is the standard AndroidX class. That confuses readers and makes searching for `ContextCompat` usages miss these call sites. All of these call sites should use the real class name, with no change in behaviour.

Right now the sticky banner view imports `ContextCompat as ContextColors` and calls `ContextColors.getColor` three times: for the description text colour, for the close-icon tint, and for the pink emphasis passed to `setBoldAndBoldColoredSpan`. The same alias shows up elsewhere, for example in the temperature fragment, several adapters, the circular progress bar, `AdditionalInfoView` and the luteal renderer. In the luteal renderer it also fronts `getDrawable`, which makes the "Colors" in the name misleading. An alias adds nothing here. Nothing in these imports clashes with the name `ContextCompat` that would need disambiguation. The simplest fix is to drop the alias and write `ContextCompat` at every use.

The other option would be a single project-wide typealias or helper, but that keeps the indirection I want to get rid of. So in each file I change the import to the plain class and rename each call. Arguments, resource IDs and conditions stay exactly as they are. The rewrite has to cover every file that uses the alias, or the build breaks wherever `ContextColors` remains, so I will grep for it afterwards. Since behaviour does not change, a successful compile and the existing UI tests are enough. A new test is not needed.